The photo upload in PhotoShareActivity builds its own HTTP client, sends the POST, reads the body and swallows I/O errors inline. The forgot-password and registration screens repeat the same boilerplate. The upload should send its request through the shared, consistent path those screens use. Failure handling should stay the same: null when no answer arrives.

Right now the upload task's doInBackground builds a client from HttpHelper.getHttpClientBuilder(), executes the HttpPost, casts the result to CloseableHttpResponse, reads the body with EntityUtils, closes the response and returns the body, or null on IOException. ForgotPasswordDialog and RegistrationActivity carry near-identical copies. Registration already returns a TreeMap of status code to body, so I'm moving that logic into HttpHelper as a single execute method that returns that map, empty when the request fails before an answer.

For the upload I keep the String contract so onPostExecute stays as it is. I return null when the map is empty and otherwise the first entry's value. I'm not exposing the status code here because the existing caller never looked at it. The Authorization header and FileEntity setup stay as they are. The old IOException, HttpClient, CloseableHttpResponse and EntityUtils imports go, and TreeMap is added. A test should check that a successful upload still yields the body string, and that a connection failure yields null, not an exception.